The discover child fragments (dried-food, zone operation, doctor-say, Q&A, and others) drive the pull-to-refresh layout and the delegate list adapter through single-letter calls such as g(), h(), b(false) and j(...). Their meaning is unclear to anyone reading the code, and they are easy to misuse. I want every one of these calls replaced by the layout's and adapter's descriptive public methods, so the refresh, load-more and "no more data" handling can be read and reviewed. Runtime behaviour must stay exactly the same.

In DriedFoodFragment, the error path and the success path both handle the parent's refresh layout. If getState().isOpening is true, they call g() and then h(). The error path then calls b(false) and the success path calls b(true). The "no more data" flag goes through j(...), which gets "0".equals(hasmore). The adapter list reaches the DelegateAdapter through b(adapters). Nothing about the logic is wrong. The trouble is that b means one thing on the refresh layout and another on the adapter, so nobody can check intent by reading it.

I'll map each call to the descriptive method on the same object: g() to finishRefresh(), h() to finishLoadMore(), b(bool) to setEnableLoadMore, j(bool) to setNoMoreData, and the adapter's b(list) to setAdapters. The Q&A fragment also calls c(true) and e(true) during setup, which become setEnableRefresh and setEnableAutoLoadMore. Before I swap anything, I need to confirm this mapping against the refresh-layout and delegate-adapter classes the project actually builds with. A wrong pairing, for example finishRefresh taking the place of the load-more call, would compile without complaint and quietly change behaviour. I'm keeping the order of the calls, the isOpening guard and the boolean arguments exactly as they are. I'm not adding a wrapper helper. That would hide the same calls behind yet another name, and the goal is direct readability.

The same pattern appears in DiscoverZoneOperationFragment, DiscoverDocSayFragment and DiscoverChildFragmentQa. Q&A uses its own mRefreshLayout and mHomeRefreshLayout, and the other fragments use mParentFragment.getRefreshLayout(). All of them have to be converted together so the codebase uses a single vocabulary. Other fragments probably have the same calls and still need a search.

Edge cases stay as they are. A null hasmore still passes false. getResponseData() is still dereferenced without a null check. The error path still turns load-more off, and the success path turns it back on. A test should pin that down. After a successful load, load-more should be enabled and "no more data" should be true exactly when hasmore is "0". After an error, load-more should be disabled and any opening refresh or load-more should be finished.